The privacy reset dialog builder in PrivacyResetMenuListener types its alert parameter with an unclear short name, r.a.k.g, not the AndroidX AlertDialog it actually means. That makes the code hard to read. It should name the real dialog type, matching the related dialog builders that are being updated the same way.

ResetDialogBuilder, the inner lambda class in PrivacyResetMenuListener, implements Function1 over a0.a.a.d<? extends r.a.k.g>, and its invoke method takes the same type. It adds the yes button with a ResetConfirmListener that reaches the manager through owner. The name r.a.k.g gives no hint of what it is. The standalone ResetDialogBuilder in the about dialogs package is moving from an import of r.a.k.g to androidx.appcompat.app.AlertDialog, so this one should match. Otherwise the two builders describe the same dialog with different type names.

Here I write the type fully qualified in both the implements clause and the invoke signature, so the import list stays as it is. A bridge method in Lambda probably dispatches into invoke, so both signatures have to agree exactly. The change only holds if r.a.k.g really is AlertDialog. The call site that hands this builder to the alert factory, and any other uses of r.a.k.g, still need a look. A build plus a manual check that the dialog still shows yes and no, and that yes resets consent, should pin the behaviour down.